The edit screen's camera and gallery results are still handled by the old camera and gallery callbacks in the `listeners` package. Both should go through the app's current result handlers, so a photo that is taken or picked still reaches the editor.

In `EditImageActivity` today, two launchers are registered with `StartActivityForResult`. `activityResultCamera` gets `CameraResultCallback(this)` and `activityResultGallery` gets `GalleryResultCallback(this)`, both from the `listeners` package. I plan to hand the camera launcher `MultiCallback(this)` and the gallery launcher `AnalyticsListenerRegistrar(this)`, both from `app.listeners`. The names don't say what these classes do, and the gallery one doesn't read like a result handler. Before relying on them I need to confirm each one implements `ActivityResultCallback<ActivityResult>` and takes the activity in its constructor. I also need to confirm each does the same work as the callback it replaces, including how it treats a cancelled result or one with no data.

`EditResultCallback` and `AdScreenHandler` keep their current imports. The two old imports go away. I still need to check whether `CameraResultCallback` or `GalleryResultCallback` are used anywhere else before anyone deletes them. A test should start the activity under Robolectric and deliver a camera result and a gallery result. It should then check that the image appears, that a cancelled result leaves the screen unchanged, and that nothing crashes.